When a recorded call ends, its recording does not reach the call's row in the annotated call log. The conversation history only plays it through a separate path. The finished call's coalesced row should carry the recording's details, so that history and any other reader of call log rows can find it.

Today the annotated call log refresh fills from the system call log first. Then the VoicemailDataSource marks its rows, and then the rows are coalesced. The call recording's data has no part in that pipeline, so a coalesced row never knows about the recording file. The end of CallRecordingTest only checks that the history's play button shows the recording label and plays. I want it also to assert that the peer's coalescedRow.recordingDetails.filePath equals the wav file's absolute path, which pins down that the recording travels through the call log rows.

The natural fix follows the voicemail pattern. I add callRecording().getDataSource() to the other-sources list in getAnnotatedCallLogRefreshStarter, and to the full list of sources in CallLogComponents, so it runs before coalescing. ConversationHistoryTest.historyOf should then read rows from the callLogRowStore under the conversation history key rather than the Recents coalesced rows. That way the test sees the rows the history screen actually uses. The data source's own merge logic still needs a look.